Printing orders cannot be completed: once the server has accepted an order's cover, the pages of the ordered project still have to be sent to it as image files together with the order number. Today the upload helper can only post the music album's texts as a URL-encoded form to one fixed address. It cannot carry files and cannot report which request finished. We need a way to send texts plus a set of page images, as multipart, to a given address, so printed books can actually be produced.

At the moment makeMusicAlbum turns its text map into BasicNameValuePair entries and posts a UrlEncodedFormEntity to MUSIC_ALBUM_URL. It always passes 0 and 0 for what and arg1 to the private post. The address is hard-wired, there is no file support, and a caller sending several uploads at once cannot tell the answers apart by what/arg1. The new printing-file service needs to send each order's pages, in page order, under one field name, along with order_sn as text, to its own address.

I'll add a general upload method that takes what, arg1, a file map, a file field name, the url and the texts. When files is null it builds the same URL-encoded form as before and returns. Otherwise it builds the body with MultipartEntityBuilder. Each text goes in as a text body typed text/plain with UTF-8, so Chinese text survives. Each file goes in as a binary body under fileKey. makeMusicAlbum then just delegates with files null and MUSIC_ALBUM_URL, so its behaviour stays the same.

Iterating files.values() keeps the map's order. The caller passes a LinkedHashMap, so the pages arrive in order, but a plain HashMap would scramble them; I'll note that. The multipart path needs the httpmime artifact on the build path, which still needs a check. Tests should pin down several things:
- The music album request is still form-encoded and unchanged.
- A multipart request carries order_sn and every page under "img", in the given order.
- what and arg1 come back unchanged in onFinishUpload.